The guide-showing task in the manual repair screen uses terse local names, `gb` for the guide builder and `p` for the activity. This makes the setup hard to read and unlike the naming we want across the repair flow. The locals should get descriptive names, and behavior must not change.

Right now `run()` creates a `GuideBuilder` named `gb` and copies the `activity` field into `p`. It targets `p.doodleView`, enables auto-dismiss, sets highlight padding to 20, enables overlay target, attaches a `GuideDismissListener` and a `GuideOverlay`, then calls `createGuide().show(p)`. The logic is fine. The problem is only that single-letter names hide what each value is. The same `p` pattern for the activity appears in the pay callback's `onCancel`, so I'll rename there too and keep the two consistent.

I'll use `builder` and `repairActivity`. I'm keeping the local copy of `activity` instead of referencing the field directly, so the shape stays the same and this remains a pure rename. Every call, argument and its order stays as it is, including the padding value and the comment about tap-to-dismiss. No test should see a difference. At most I'd check that the guide still shows on the doodle view and dismisses on tap.